Job sync currently pulls down every job the server holds for the mechanic. That includes J1005, which was cancelled before it was delivered, and J0901, which was delivered and finished long ago. These stale jobs clutter the device's job list and its finished tab. A later sync also overwrites local progress on jobs the shop never touched. The sync should bring only jobs that are new or that the shop has changed since delivery, and leave the device's own work alone otherwise. Old finished jobs should still appear, but only through the history download. The closing and history tests need to reflect this.

Today the sync treats the server's full list as the truth. After a first sync the device holds J1001 through J1005 plus J0901. Because of that, the history tests lean on J0901 being a local job. In the closing test, the finished tab lists "J1001" and "J0901". In the history test, the list starts with 6 rows, searching "kaew" matches both, searching "j0901" finds J0901, and the walk-through ends with job(5), J0901, still at status "5" and a mechanic date of "2026-10-02 10:15".

The cause is that the server serves jobs regardless of whether they were already delivered. The sync tests now show the intended behaviour. Only undelivered jobs, or jobs whose download_status the shop resets to "0" when it edits them, are served. Jobs the shop moves to a terminal state drop off the device, and an unchanged J1004 keeps its local status "3". So J0901 never reaches the device's job store, and these tests can no longer assume it does.

I could keep J0901 local by seeding it by hand in this test. That would hide the new contract, though. The better fit is to make the history test build its own finished local job: J1001 gets job_status "5" and a date_fixing of "2026-12-18 09:30" before MainActivity opens on fragment 2. The list should then have 4 rows. "2026-12-01" still finds J1003, and "kaew" now finds only J1001. Opening it walks J1001 read-only, so step 3 shows "2026-12-18 09:30", and the final check reads job(0) rather than job(5).

The important edge case is the engine history in step 2. "Replaced the fuel filter" belongs to J0901. It must still show even though J0901 is no longer a local job, because it now comes only from the history download. I'll keep that assertion and add a comment saying so, so nobody mistakes it for local data. The closing test's finished tab must list just "J1001". I should drop the "j0901" search case, since that row no longer exists.

The tests should pin down several things. J0901 is absent from the local lists but present in the engine history. Search still filters by name and by date. The read-only walk uses the local job's own dates and leaves its status at "5". Step 4 still hides btn_refuse and returns to fragment 2. The fixture setup for download_status and the server's serving rule live elsewhere and probably need a look to confirm they match these counts.